Several classes still import fragment classes they no longer use, such as HomeFragment, MessageNoticeFragment, NobleSetFragment and TargetMoreSettingsFragment. The dead imports clutter the files and suggest coupling to settings and home screens that no longer exists. Each file should import only what it actually uses.

This class imports app.click.HomeFragment, app.settings2.MessageNoticeFragment, app.settings2.NobleSetFragment and app.social.TargetMoreSettingsFragment. Its stated job is a mode chosen at construction that picks the branch in onResult and apply, and it probably no longer refers to any of those fragments. Before I drop each import I still need to search the body for every name, including static or nested references and javadoc links. If a name is still used, removing its import breaks the build. The same clean-up applies to sibling classes that hold stale imports of TargetMoreSettingsFragment, AccountDestroyFragment, VisitorListFragment and IMChatActivity.

I am only deleting imports, not replacing them with wildcards or moving code, so behaviour cannot change. The other imports, such as EventBusHelper, Downloader and the dialogs, stay as they are. The check that matters is that the project compiles cleanly. Lint should then report no unused imports in these files, and the existing tests should pass unchanged.